The Robolectric job tests for trip tracking each carry their own private copies of the same helpers. Every suite has its own way to feed a GPS fix, set the sticky battery broadcast, read the GPS location requests, build a trip point, and wrap a task result in a PostActionCommand. BackgroundUpkeepJobTest is one of the worst, with about a hundred lines of this. The copies have started to differ in small ways, such as the fix timestamp and speed, and a fix to one copy does not reach the others. The aim is for these tests to share one set of helpers, with the same behaviour and less duplication.

Today BackgroundUpkeepJobTest defines its own private statics and instance methods. `command` wraps an AtomicReference in a PostActionCommand. `point` builds a TripPoint. `distanceRequest` returns the smallest positive min-update distance among the GPS LocationRequests, and `requestIntervals` collects their intervals. `lm` fetches the LocationManager. `battery` sends a sticky ACTION_BATTERY_CHANGED intent with level, scale 100 and a charging or discharging status. `fix` simulates a GPS Location with accuracy 8, speed 3, the current wall time and elapsed realtime. TripRun already sets up a sail-plan trip for the trip jobs and already builds the same anonymous PostActionCommand inline inside its trip-creation path. TrackOnlyJobTest and EmergencyTrackingJobTest keep yet more copies of the location plumbing.

The cause is simple: each suite grew its helpers locally. The package-private TripRun class is the natural home for them, because it already owns the trip-in-progress setup and is visible to these job tests. I will give TripRun a static generic `command`, which also replaces its own inline anonymous class, plus `point`, `battery`, `fix`, `distanceRequest`, `requestIntervals` and `locationManager`. I will also add `runOwnServices`, which drives services into the caller's map for suites that track services themselves. Pulling in a third-party test library or a JUnit rule was an option, but a plain static utility beside the existing helpers is the least change and matches the pattern the code already uses.

The call sites need care. The old `fix(lat, lon)` took its time from `System.currentTimeMillis()` implicitly. The shared `TripRun.fix` takes an explicit time and a trailing boolean, so here I pass `System.currentTimeMillis()` and `true` at every call. That should give the same kind of fix as the old helper, assuming the boolean means a boat under way, and I need to check this against the TripRun implementation. TrackOnlyJobTest instead uses `AppRun.fix` with its own advancing `fixTime` and a speed argument, because its timing matters across five-minute idles. I will not force those two shapes into one. `battery` used the test's `app` field, and the shared version has to fetch the application from RuntimeEnvironment itself. The power-switching test depends on that sticky broadcast behaving exactly as before, since its asserted distances of 1000 and 2000 and the battery notification checks rely on it.

Once the helpers are gone from this file, several imports become unused and have to go: Location, LocationRequest, BatteryManager, PostActionCommand and HttpStatus. The local `startTrip` stays, because it mirrors TripCreationActivity.startTrip. It just calls `TripRun.point` and `TripRun.command`. The `runServices` and `pointAt` helpers also stay local, and so does `events`. I still need to check that `List`, `ArrayList` and `RuntimeEnvironment` are used elsewhere in the file before I remove or keep their imports.

There are a few edge cases. The generic `command<T>` must still infer its type at `new StartPerformanceTripTask(home, TripRun.command(result), ...)` and at `CreateTripTask`, as it did when the method was local. `distanceRequest` returns Float.MAX_VALUE when no distance-based request exists, and the shared copy must keep that, or the assertions would report something other than a clean mismatch.

No new tests are needed. The existing suites are the check. The reboot test must still see the half-hour interval appear only after services run. The power test must still see the distance go from 1000 to providers off to 2000. The fix-driven tests must still store the point at 53.28. If these pass unchanged in every suite that now uses TripRun, the behaviour is kept.